The image details dialog still fetches its dependencies through the old activity-based component accessor. Meanwhile the rest of the codebase is moving to the project's shared injector lookup. The zoom analytics tracking in this dialog should resolve the analytics manager the same way other screens now do. That keeps dependency access consistent, and the old accessor can be retired.

In onCreate, ImageDetailsDialogFragment calls requireActivity().appComponent().analyticsManager to track ProductImageZoomEvent. The call sits in onCreate on purpose, so the event fires once per fragment creation rather than on each view re-creation. The only problem is the accessor. It is the appComponent extension from com.privobex.infrastructure.extensions, and the project is switching to the getInjector helper from the same package. Sibling screens such as the size guide fragment are being updated in the same sweep, though there it is mostly import relocations.

The smallest correct step is to swap the import and call getInjector(requireActivity()). I still need to check that getInjector takes an activity and exposes analyticsManager in the same way. I keep requireActivity() and the onCreate placement as they are, so timing and the once-per-creation behaviour stay the same. A test should confirm that creating the dialog tracks exactly one ProductImageZoomEvent and that recreating only the view does not track another.